The settings screen refers to its shared composable pieces by positional names that carry no meaning: AboutRowLambdas.row17, row19, row20, row21, row22 and row25, and AboutSectionLambdas.limitLabelContent. Someone reading the custom repository section or the backup history limit field cannot tell which piece is the dialog title, a field label or the remove icon without looking up the numbers. I want these references to read by what they show, so that the settings code explains itself. The screen must look and behave exactly as it does now.

Today the settings screen composes several pieces that capture nothing through static holders named by row number. The custom repository list passes AboutRowLambdas.row25 as the icon of each repository's remove IconButton. The add button passes row22 as its label. The AlertDialog gets row17 as its title slot. In repoFields, the three text fields take row19, row20 and row21 as their labels. The backup history limit field wraps AboutSectionLambdas.limitLabelContent (id 26) in a ComposableLambdaImpl keyed by R.string.backup_history_limit. Nothing is broken at runtime. The problem is that the numbers hide what each piece is.

The root issue is that the holder classes are named after the About page and numbered in order, even though the settings screens, the Updates bar and the Search bar also use them. The naming step is being done together with the other holders. The bodies class becomes TextAndIconBodies, with a backupLimitLabel entry. The settings and About wrappers become AboutAndSettingsSingletons, with fields such as addRepoDialogTitle, repoUrlLabel, repoPackageLabel, repoAssetFilterLabel, addRepoButtonLabel and removeRepoIcon. In this file my job is to point every reference at the new names. The old indices map one to one: 25 to removeRepoIcon, 22 to addRepoButtonLabel, 17 to addRepoDialogTitle, 19, 20 and 21 to the URL, package and asset-filter labels, and 26 to backupLimitLabel.

I could have added a comment beside each numbered reference and left the names alone. That only patches this one caller. ReposBackButton and SettingsBarContent also use row23 and row24, and they move to backIcon and aboutActionIcon at the same time. Renaming at the source fixes every caller together. I am also keeping the existing structure. Each name still refers to the same static instance with the same body id, so composition order and ComposableLambdaImpl keys do not change. In particular, the limit label stays wrapped with R.string.backup_history_limit as its key and its tracking flag true.

The risk is a mix-up between names. The three repo field labels sit next to each other, and swapping them would compile cleanly but show the wrong hints. So I need to check that repoUrlLabel really wraps body 19, repoPackageLabel wraps 20 and repoAssetFilterLabel wraps 21, matching close.state2, state3 and state4. The same check applies to the dialog title against the dialog's three other slots, which stay as RepoDialogContent variants 0 to 2. The refused-URL note in repoFields uses a string resource directly and is not affected.

Beyond this file, every remaining use of AboutRowLambdas and AboutSectionLambdas across the project has to move, including the About page, the Updates bar and Search bar holders, and the imports. No reference to the old classes should be left once they are gone.

A test should render the custom repository section and confirm the following:
- Each repository row shows the remove icon.
- The add button shows its label.
- Opening the dialog shows the expected title and three fields in the order URL, package name, asset filter.
- The backup limit field shows its label.

Since behaviour should be identical, a screenshot or semantics comparison against the current build is the most direct check.